The current-weight dialog on the weight graph screen asks for the target-weight field, and it shows both weight inputs at once. Each dialog should show only its own field: current for setting current weight, target for target weight. Users can then tell which value they are entering, and the right value gets saved.

Right now both dialogs inflate a layout that has both weight inputs. setCurrentWeightDialog assigns editText_wight from R.id.targetWeight, so SetCurrentWeightCallback reads the target field, and the user also sees the other input with nothing marking which one counts. The fix is to point the current-weight dialog at R.id.CurrentWeight and hide the field that does not apply. Each dialog hides its unused field's wrapper: targetWeightLayout in the current dialog, CurrentWeightLayout in the target dialog. I'm keeping the shared editText_wight that each dialog assigns before show(), rather than splitting into two layouts. I'm hiding the wrapper, not just the EditText, so its hint label goes away too.

The tests should check that each fab opens a dialog where the other layout is GONE, and they should type into the matching field. I'll also assert the TextInputLayout hints so the labels stay distinct.